Tapping a genre in the radio genre grid does nothing: the click listener on each item is empty. Tapping a genre should open the list of radio stations for that genre, titled with the genre name, so users can browse and play stations.

In RadioGenreItemAdapter, each item sets its title on tv_radio_genre and attaches a click listener to rl_root, but the listener body is empty, so a tap has no effect. The station list screen, RadioListActivity, already exists. What's missing is the navigation from the genre item to that screen. The simplest fix is to start it from the clicked view's context. The adapter has no activity reference, and BaseActivity's openActivity helper would need a cast. Using it.context avoids that.

RadioListActivity probably reads a "title" extra and a "type" extra. Type 0 seems to select the genre's paged list under radiodb/, so I pass the genre title and 0. I should check that these keys and that value match what RadioListActivity expects. A test should click a genre item and assert that the started intent targets RadioListActivity with the right title and type 0.